Item descriptions and gem socketing still read the attack record through its old field names (attackCount, skillType, skillHurt, skillDuration). The attack table now loads into fields named after the columns of data/attack.csv, so this file no longer compiles against it. The attack-count line for item types 10 and 11, the skill text and the gem/attack compatibility checks should keep behaving exactly as before on the renamed fields.

Today the description builder takes the attack count of type 10 and 11 items from aProp.attackCount, truncates it to int and prints it only when it is above 1. It builds the skill text from skillType, skillHurt and skillDuration whenever the attack prop exists. The gem check turns a gem away when its effect types are 18/22, 19/23, 20/24 or 21 and aProp.skillType is not 4, 3, 2 or 5 respectively. AttackProp now fills its fields by header name: the status fields are effectType, effectValue and effectTime, and the float that the item code treats as the attack count is now the generic param, documented as shots per frame for attack types 1 and 3. So each read moves to its new name and nothing else changes. The (int) cast on param keeps the truncation, so 1.9 still counts as 1. The null guards on aProp stay where they are.

I won't add aliases or wrapper getters to AttackProp, because other users such as CharacterModel already read spriteId and attackLimit directly. A check is also due that setField leaves -1 in a numeric column that will not parse, which would not print an attack count. A test should pin the gem mapping per effect type, the attack-count display at 1 and above, and the skill text built from effectType, effectValue and effectTime.